Several local names in the podcast downloader don't say what they hold. An array of query arguments is called `selection`, which is also the name ContentResolver uses for the WHERE clause. The wrapped enqueue exception is `myException`, and the loop variable over items still waiting to download is `remainItem`. The goal is clearer naming across the codebase with no change in behaviour.

In the cancel path, PodcastDownloader builds a one-element String array from downloadId and passes it as the last argument to ContentResolver.update. The WHERE clause there is "download_id = ? ". Calling that array `selection` invites confusion, because in the update signature `selection` is the clause string and the array is the arguments. Renaming it to `selectionArgs` matches the platform parameter names. It also matches how the provider side names these in markFeedDeleted. In the enqueue catch block, `myException` becomes `wrapped`, since it wraps the original exception together with item.url. The object is still logged to Crashlytics and Log.i and then rethrown. In the pending loop, `remainItem` becomes `pendingItem`, which better describes the items being enqueued one at a time, each catching MessageException or MessageCauseException.

These are purely local renames, so nothing outside the methods is affected. The message text, the "download_id = ? " clause and the order of the catch blocks all stay the same. I'm doing similar renames in the provider, the broadcast receiver, the preference and DisplayUtils. In those files I'm leaving string keys such as the "mDownloadId" extra alone so receivers keep working. No new test is needed. The existing download and cancel tests should simply keep passing.